Opening the sound settings screen and then leaving it changes the phone's system sounds, even for sounds the user never picked. If no ringtone, notification or alarm sound has ever been chosen in the app, the system default for that type is still overwritten with an unusable value, so the user's existing ringtone can be wiped just by visiting the screen. Only sounds the user has actually chosen in the app should become system defaults. Any sound that was never chosen should leave the system's own setting as it is, both when the screen is shown and when it is left.

Today both onPause and onResume read three keys, "ringtone", "notification" and "alarm", from the default shared preferences. Each key is parsed with Uri.parse and the result is passed straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The getString call falls back to "<unset>" when a key is missing, so a sound the user never picked still produces a Uri. That Uri is written over the system default with no check.

The cause is that the fallback string is treated as a real choice. A key that was never stored cannot be told apart from a stored value at the point of the write, because the code never asks. The simplest fix is to guard each setActualDefaultRingtoneUri call with customSharedPreference.contains on the same key. The write then happens only when the user has stored a value. I could instead compare the parsed Uri with "<unset>", or change the fallback to null and check for that. Asking contains states the intent directly, though: "was this ever chosen". It also does not depend on the placeholder text. I'll keep the parse lines as they are so the change stays small. The parsed value is simply unused when the key is absent.

The same copy exists in both onPause and onResume, so all six call sites need the guard. I'll also extend the comment at the top of onPause to say that a sound never chosen leaves the system's own in place. The guards are independent, so a user who picked only a notification sound changes only the notification default. One edge case still needs a look: a RingtonePreference set to "Silent" probably stores an empty string rather than removing the key. contains returns true in that case, so the empty Uri is still written. I believe that is the user's explicit choice and should go through, but I haven't confirmed how the preference stores it.

Nothing outside this file has to change for this behaviour. The existing test that checks sound settings become system defaults needs adjusting, though. It should seed the system RINGTONE setting with a known value and store only "notification" and "alarm" in preferences. After opening and leaving the settings screen, it should assert that the ringtone still equals the seeded value, while notification and alarm now match the stored choices.

That test pins down both halves of the behaviour: chosen sounds are copied to the system defaults, and an unchosen sound leaves the system value untouched rather than overwriting it.